The feedback screen still watches its submit result with a one-off inline lambda, while the settings, wallet, medal, scratch-card and video screens are moving to the app's shared observer wrappers. It should match them, and a successful submit must still show "提交成功" and close the screen.

Right now `FeedbackActivity` observes `viewModel.successLiveData` with a trailing lambda that never reads the value. Any emission shows the "提交成功" toast and calls `finish()`. The comment above it says so on purpose: unlike `SettingActivity`, which only posts `LoginSuccessEvent(-1)` and finishes on `true`, the value here is not checked. The only need is consistency. The sibling screens are switching to `CallbackObserver`, `RouteObserver` or `LiveDataObserver`, each wrapping a typed `ParamFunction` plus an integer kind. I keep the existing body as is inside a `ParamFunction<Boolean, Unit>` and wrap it in `CallbackObserver`, the same class `WalletCurrentGoldFragment` uses for its success stream. I don't add a value check, so the ignore-the-value behaviour stays.

The kind argument is the risky part. The wallet fragment passes 2, and I pass 0. I still need to check that kind 0 in `CallbackObserver` really just forwards the value to the callback and doesn't filter or route it somewhere else. I also add a companion with `defaultIndex = 0`, matching `SettingActivity`, and import `CallbackObserver` and `ParamFunction`. A test should emit both `true` and `false` and check that each one produces the toast and finishes the activity.